Tapping the audiobooks entry on the learning screen opens a dialog titled "Audiobooks", but the dialog does not tell the user that the feature is not available yet. It should say "coming soon", so the user does not think the app is broken or the feature missing.

Today, LearningTest taps the third learning item and checks only that the latest dialog's title reads learning_audiobooks. It then clicks close and expects the dialog to be gone. Nothing checks the body of the dialog, so an empty or misleading body would pass. The dialog needs to show the learning_coming_soon string. Probably that means the dialog layout or the code that fills it now sets that text, and the string resource has to exist. I still need to look at where the dialog is built.

In the test I do not want to depend on a view id that may not exist or may change. So I take the parent ViewGroup of the title and look through its TextView children for one whose text equals learning_coming_soon. This pins down only that the message sits next to the title. It does not fix its exact id. The close button behaviour stays as it is, and I keep its check so the message does not break dismissal.